Two comments in the menu's stored-settings branch say the settings key is "written", but the branch only loads the stored record. The comments should describe what the code actually does, so future readers don't look for a save path that isn't there.

In this branch of MenuScreen, GameCanvas.buffer is reset to a fresh 50-byte array. If game.settings.hasRecords("MHpass") is false, it sets version and screenX and breaks. Otherwise it calls game.settings.loadRecord("MHpass", 0) and takes screenX from buffer[0]. Both comments call this a write: one says the first branch breaks out before the key is written, the other says only the second branch writes it. A load followed by reading the buffer is a read. Comments that claim a write could send someone looking for a persistence side effect, or make them think the early break skips saving something.

The fix is to change "written" and "writes" to "read" and "reads" and leave the rest of each comment alone. The part saying both branches leave version at 1 still holds, since each branch assigns 1. No code changes, so behaviour stays the same and there is nothing new to test. Whether loadRecord can also write somewhere else is worth a quick check, but here it is plainly used to fill the buffer.